When a member's club list is built, only clubs from the code table are offered. The "other" clubs, whose names members type on the application form, never show up. As a result they cannot be recorded for an owner. They should appear in the list too, unselected by default like the rest.

The method loops over the Nnclub code-table rows. For each code not already in `codes`, it creates a MembClub with the code, the name from `getOpis()`, clan "N" and the customer id, and adds it to the list. The "other" clubs are not rows in that table, so they never get into the list. I'll add them from a new NnclubType enum, where each constant carries a code. This is easier than inserting fake rows into the code table, because those rows would need a description, and these names come from what the member types. I'll add a second loop with the same `codes.contains` guard so existing memberships aren't duplicated. I'm leaving `setImeKluba` unset because the name is typed by the member.

The enum codes must not collide with real Nnclub codes. I'll need to check that. I also need to check how the UI and the save path handle a club with a null name; they probably need to show an input field and store the typed text. A test should check that, for an owner with no memberships, every enum code appears once with clan "N". It should also check that an existing "other" membership is not added a second time.